The generated-style binding classes, including the one for the four-card app summary overview, depend on local helper packages for the ViewBinding interface and the findChildViewById lookup instead of the standard AndroidX ViewBinding library. The imports are also inconsistent: some bindings pull the helper from one local package and others from a different one. I want every binding to compile against the AndroidX ViewBinding library, with lookups behaving exactly as before. That way the bindings stay uniform, match what the rest of the Android tooling expects, and no longer depend on ad hoc helper code.

Right now OverviewAppSummaryBinding imports ViewBinding from a local viewbinding package and ViewBindings from a local util package. Other bindings, such as AppDetailStorageBinding and AppDetailPermissionBinding, import ViewBindings from a views package instead. Each bind method works the same way. Inside a labeled missingId block it assigns an R.id to id, calls ViewBindings.findChildViewById(id, rootView), and breaks out as soon as one result is null. For this summary binding, that covers the installed, storage, system and user cards, each with its layout, icon view and summary view. The icon views are checked but not kept as fields.

The problem is the dependency, not the logic. There are two local lookup helpers with the same name in differently named packages, and how the views are found is unclear and split across packages. AndroidX already ships both the ViewBinding interface and ViewBindings.findChildViewById. Its signature is findChildViewById(View rootView, int id), returning a generic view type. So I switch the imports to androidx.viewbinding and swap the argument order at every call site to pass rootView first, then id.

I could keep the local helpers, or add a thin wrapper that preserves the id-first order, so that only the imports change. I'm rejecting that. It would keep the same split I'm trying to remove and add a layer that only reorders parameters. The swap is mechanical, and the compiler checks it: an int and a View cannot be confused. Any call I miss fails to build against the AndroidX signature instead of misbehaving at runtime.

I want to keep a few things exactly as they are. The order of the lookups stays the same, so when several ids are missing, the first one in sequence is still the one reported. This matches the comment in AppGraphicsItemBinding about graphicView being reported before nameView. The null check and the break out of missingId stay as they are. The generic return type should infer RoundFrameLayout, ImageView, TextView, RecyclerView and LinearLayout from the declared local types, so no casts are needed. Views that are only checked for presence, like the icon views here or the title views elsewhere, still have to exist, or bind fails.

Beyond this file, every binding class that uses the old imports has to be converted the same way. I also still need to check that the module declares the AndroidX viewbinding dependency. The local util, views and viewbinding helper packages can probably be deleted once nothing references them, but I need to search for remaining users first.

A test should inflate the overview summary layout and bind it, then assert that each kept field is non-null and refers to the expected view. A second case should bind a layout with one id removed, for example R.id.userSummaryView, and assert that bind throws and the failure names that id. That confirms the swapped arguments still resolve the right views and that the missing-id path is unchanged.